The Circle-screen Robolectric tests use their own ad-hoc helper to wait for asynchronous robot replies. Each of these waits should move to the app-wide polling helper with an explicit 60-second limit, so every test waits the same way. The right-cross colour check in the cross-boundary test should also be made reliable when the activity is resumed.

Many Circle tests currently block on `Circle.await(...)` for things like PlayStatusText turning INVISIBLE, `isFinishing`, a toast text, or a list count. Those conditions depend on the fake robot answering over the network. I want one waiting mechanism across the suite. `App.until(condition, 60000)` already exists next to `App.idle` and `App.next`, and it puts the time limit in the call itself instead of burying it in a Circle-specific helper. So each `Circle.await` call becomes `App.until(..., 60000)`. I do this in CrossBoundaryActivityTest and in the sibling tests (Intrude, AddFamilyMember, Emergency, Defence, Stranger, Robot, SelectStrategy, CircleFragment). I still need to check whether anything else calls `Circle.await` before I drop it.

In the right-cross test, the assertion on the text colour runs right after `performClick` and before `start().resume().visible()` and `App.idle(500)`. I want the test to read the colour right after the click and assert it only after the lifecycle has run and the looper has idled. That way, if resuming or idling throws, the failure surfaces first and is not masked by an early colour assertion. The test still pins down that clicking right_cross gives Color.WHITE on the freshly created activity.